The image picker's view model still depends on the old top-level toast helper and on the old Gson helper's JSON call. Both are leaving the codebase, so it has to move onto the shared app-level toast and JSON utilities. It must keep building, with the same toast messages and the same result payload.

ImagePickViewModel imports ToastUtils from the bare toast package and calls showLongToastMsg when the dimension check from ImageCheckKt.checker fails. When returning a result, it serializes the picked images with GsonUtils.toJsonWithFlag(images, true) into the "images" extra, and that string has to stay in the format init parses. Other classes are being pointed at app.toast.ToastUtils2 and at GsonUtils.convert2Json, so these old entry points are probably going away and this file would stop compiling.

I import ToastUtils2 under the alias ToastUtils so that the call sites barely change, and I switch to showLongToast. For the JSON, I call convert2Json(images, true). I still need to confirm that this overload exists with the boolean and means the same as the old flag, or the returned "images" string could change shape. A test should check that a rejected dimension still shows the long toast with dimensionResult.msg and that the returned "images" extra parses back through init.